The pairing screens, meaning the pairing list, the location-permission screens and the help screens, no longer line up with the current contract of the shared status-bar fragment base class. They declare their layout and view setup the old way, so they need to be brought onto the base class's current hooks. At the same time, a missing view in a layout should fail loudly at setup time instead of turning into a null later, and navigation lookup should be consistent across these fragments.

Today `PairingListFragment` gives its layout as an overridden `layoutResId` property and wires views in a no-argument `onViewCreated()`. I am moving it to the base class's `getLayoutResId()` and `initViews()` hooks, as the sibling fragments on `StatusBarFragment` are doing. The setup body stays the same. It finds `pairButton` and `pairingNorveRoView`, enables the button only while the adapter reports a valid pair, calls `connect` on the selected pair, and has the help button navigate to the help-with-pairing destination.

The view lookups currently use `findViewById`. If an id goes missing from the layout, the assignment to a `lateinit` field fails with only a generic null-check error. `requireViewById` throws right away with a clear cause. It is a platform `View` method, so the module's minSdk still needs a check before I rely on it. For navigation I am calling `NavHostFragment.findNavController(this)` directly instead of the Kotlin extension, matching the other pairing fragments. `NoConnectionFragment` still uses the extension, so this does not yet cover the whole app, and I should not assume it does.

No behaviour should change. A test should launch the pairing list and check three things: the pair button starts disabled and follows the adapter's validity callback, a click with a selected pair reaches the presenter's `connect`, and the help button navigates to the help-with-pairing destination. A layout missing one of the ids should fail during view setup.